The answer screen, like several other screens, still checks for empty input through StringUtils3. The project is moving to a single string helper, StringUtils2, so that the duplicate can go away. Whitespace-only answers must keep showing the "请输入你的观点" prompt and send nothing.

AddAnswerActivity trims the text of pAddAnswerInputEt and passes it to StringUtils3.isEmpty. If that reports empty, it shows the "请输入你的观点" toast. Otherwise it calls presenter.addAnswer with the trimmed text and questionId. StringUtils2 is already imported and used elsewhere, for example in SettingActivity, so two helpers do the same job. The rename is being made across the project in one sweep: ViewEvaluationActivity, SettingActivity, MyReleaseDynamicListAdapter and EditShippingAddressActivity all switch to StringUtils2 as well. Here it only means changing the import and the one call. Keeping StringUtils3 around would leave the duplicate alive.

The thing to confirm is that StringUtils2.isEmpty treats an empty string as empty, exactly as the old check did. Because the text is trimmed first, whitespace-only input then becomes "" and is caught. I also need to check how StringUtils2 handles null, and that no remaining file still imports StringUtils3 before it is deleted. A test should cover two cases: entering only spaces shows the toast and does not call addAnswer, while real text is sent trimmed.